The generated selection trees, including the one for the "acceptTripChangeRequest" mutation, probably do not build against the Apollo runtime we depend on, because of how they mark fields non-null or as lists. They need to compile again, with the same field types as before.

Today the static block for AcceptTripChangeRequestMutation builds its one "status" field by passing TripChangeRequestStatus's type through CompiledGraphQL.notNull. The same helper pattern, plus CompiledGraphQL.list, appears in the other selection-tree classes. My working assumption is that these helpers are not usable in the Apollo version we build against, while the CompiledNotNullType and CompiledListType classes in com.apollographql.apollo3.api are. I could write a local notNull shim that keeps the call sites as they are, but constructing the wrapper types directly is clearer and removes the need for any helper.

In this file I only need the CompiledNotNullType import and the single constructor call. The semantics stay the same: "status" is still non-null and carries no sub-selections. Whether the CompiledGraphQL import is still used in this file needs a look. Every other class that uses these helpers must switch the same way; one also has a wrong package on an import. A test should check that the "status" field's type is a non-null wrapper around TripChangeRequestStatus's type.